On the three lecture list screens (current lectures, past lectures, and "my" lectures), paging through the footer row at the bottom of a full page of 15 does not reliably work. A tap anywhere on that row should fetch the next page. When the server has nothing more, the 15 rows already shown must stay on screen with the footer hidden. The empty-state picture must not appear and the list must not vanish. Users with longer histories hit this, and an empty follow-up page should never look like "no lectures at all."

Each of these screens fills a ListView with a page of 15 lectures plus one footer row, so a full page reports 15 + 1 items. Today a tap on the footer row itself, rather than on some view inside it, probably goes through the list's item-click path. That path likely treats position 15 as a lecture, or ignores it, instead of requesting the next page. The empty-result branch of the loader also needs a look. If it handles "no rows came back" the same way for page one and for later pages, it would hide the list and show img_none even when rows are already on screen. The fix I want makes the item-click handler recognise the footer position and trigger the next-page load. The empty-page case should then only hide the footer once rows exist, and keep the empty state for a truly empty first page. I prefer this to wiring a click listener onto an inner footer view, because that leaves the rest of the row dead.

The stub backend only starts with a few lectures, which is too few to fill a page. So the test has to grow the data first, under a lock on BackendServer. It pulls the static lectures array out by reflection and appends twelve clones each of a current lecture and a past one, with fresh ActivityIDs. It also adds those current ones, plus "1", "2" and "3", to the user's Activities. That should give each of the three screens exactly 15 rows, which makes the second page empty.

A shared helper then runs the same checks on each screen. It waits for 15 rows and gets the footer view at position 15. It taps it through performItemClick and waits for the footer to turn GONE. It then asserts that the list is still VISIBLE, that img_none is GONE, and that the count is still 15 + 1. The expert list needs the same footer-row fix, and its test is updated to match.